The pigeon shed list screen calls a status-bar helper with an unclear name and uses presenter-registration and shed-loading calls that no longer match the rest of the app's activities. It should follow the same shared conventions so it builds and stays readable.

Right now the activity imports a helper class whose name, p, says nothing, and calls p.a(activity) right after super.onCreate. It registers its PigeonShedViewPresenter in initViews through addPresenter, and it starts loading with presenter.model.loadSheds. The sibling activities, such as the face check, change log, pigeon confirmation and sheds-and-clubs screens, are moving to the readable ActivityHelper, to setRequests for registration, and to descriptive model methods. That leaves this screen as the odd one out. I'd rather move it to the same names than add aliases, since aliases would keep two names for each operation. I still need to check that the base class accepts setRequests and that the model exposes fetchList.

The ordering has to stay as it is. initViews must create the presenter before onCreate reads presenter.model. The status-bar setup, the title "出生鸽棚" and the back handling must all come before the load starts. A test should pin several things down: the status bar is initialised, the title and the hint "请输入鸽棚名称" appear, and exactly one shed request is issued with a PigeonShedCallback bound to the presenter.